The language picker screens and the onboarding screens after them still read their ad toggles from a separate remote-config object, while the rest of the ad settings live in the ad preferences store. That object is going away as the language screens move to the ad data source. The device-language highlight, the language natives, the shimmer-while-loading choice and the onboarding natives and interstitial should all be readable from the same ad settings store, and they should stay on when no value has been stored yet.

Today AdConfig only knows a few keys, such as BANNER and the splash-ad state. It offers isAvailable() and canShowAds(), both read through AdUtils.getBoolean with a default of true. The language view model and LanguageDupActivity are being rewritten to read everything from adRepository.adDataSource, which is an AdConfig. They expect a REMOTE_LANGUAGE_FLAG key, a LANGUAGE_DUP_NATIVE_SECONDARY_ENABLED key and an isNotificationEnabled() method, and none of these exist yet. So those screens cannot compile against the ad store.

I'll declare the keys as booleanPreferencesKey entries in AdConfig's companion, next to BANNER, with one doc comment covering the language flow. That means the remote highlight flag, the language and language-dup natives with the dup's secondary unit, the notification toggle, the first and second onboarding natives with their secondary units, and the onboarding interstitial. I'm adding the onboarding keys in the same pass because the language screens preload ads for the screen after them. Callers should probably read them through the generic AdUtils.getBoolean, as LanguageDupActivity does. Only isNotificationEnabled() gets its own method, because the view model reads it once and LanguageDupActivity uses it to decide whether to pass a shimmer layout. It defaults to true so the shimmer still shows when nothing is stored. The string names ("native_language", "native_onboarding_first_alt" and so on) must match whatever writes these values into the store. That writer still needs a look, because a mismatch would silently leave every toggle at its default.

A test should cover isNotificationEnabled(). It should return true when the key is absent and false once false is stored. A test should also check that REMOTE_LANGUAGE_FLAG read through AdUtils.getBoolean with a default of true behaves the same way.